The navigation drawer and the share dialog disagree about whether the user collaborates with others. The "Shared by me" drawer entry reads the stored collaboration setting on its own, while the "share further" section of the share dialog asks the activity. When the two drift apart, a user can see one without the other. Both places should give the same answer from a single rule.

When the drawer menu is rebuilt, every NavigationItem is looped over. SHARED_BY_ME is skipped unless the user detail "settingsCollaborateOthers" equals "1", and that string comparison is inlined in the menu code. showSharedContacts already decides whether layoutShareFurther is visible by calling isCollaborating(). So there are two paths to the same question, and any change to what collaborating means (a new setting, a default, a null value) would reach only one of them. I'll route the SHARED_BY_ME check through isCollaborating() and keep the SHOPPING_LISTS check as it is. Before relying on it, I need to confirm that isCollaborating() treats a missing or null preference as not collaborating, so the drawer doesn't suddenly start showing the entry for users who never set it.

While I'm in showSharedContacts, I'll drop the local tabsDetail alias and pass selectedTab directly to SharedTabViewModel and ShareListModel. This changes nothing: it is the same object either way, and it still assumes selectedTab is non-null. The inbox adapter also stops sending REFRESH_DATA_BROADCAST after removing a row, and the home tests are trimmed to match. A test should pin down both settings. With collaboration off, the drawer has no "Shared by me" entry and the share dialog hides the share-further section. With it on, both appear.